The game screen mishandles input and cleanup around its overlays. Dragging while the message box or the shop is open sends the drag to the menu or to the game world instead of the overlay on top. Lifting a finger over an overlay leaves its stale drag start behind, so the next drag in the world jumps. The shop stage is never released when the screen is disposed. Once the level is finished and the screen leaves, the frame keeps running afterwards. Input should go to whatever is on top, and teardown should be clean.

Today touchUp already routes by priority: message first, then shop, then menu, then the main stage. touchDragged only checks menuVisible and otherwise treats the drag as world movement, so a drag over the message or the shop leaks into the game. I make touchDragged follow the same order as touchUp, sending it to messageStage, then shopStage, then menuStage, and only then to the world.

The reset of touchStartX sits inside touchUp's main-stage branch. A release over an overlay therefore keeps the old start. When the overlay closes, the next drag measures from a stale position. I move the reset ahead of the routing so every release clears it. I keep the pointer < 2 bound, since the start arrays have two entries. The player's anim-state reset stays in the main branch, because that belongs to world interaction.

dispose() frees mainStage, menuStage and messageStage but not shopStage, so I add it with the same null guard. In render, a level state above 160 calls goToScreen(4), which per the comment disposes this screen. The code then carries on and may reach the showPurchase check or draw with disposed stages. Returning right after goToScreen(4) stops that.

Tests should check several things. A drag with the message or shop open must not move the player. A release over an overlay should leave touchStartX at -1. Disposing must free the shop stage. Reaching state 161 should trigger no further drawing that frame. It is probably worth checking whether other render paths also run on after a screen change.